ContentList stores the response's item count in a field misspelled "totle", and its getter and setters carry the same misspelling. This makes the model awkward to read and search. It should be spelled "total" throughout, and parsing behaviour must stay as it is.

ContentList keeps the count reported by the response in an int field named totle. It exposes getTotle, an int setter, and a String setter. The String setter trims its input and parses it with Integer.parseInt. Any exception, including a NullPointerException for null input, is swallowed, so the previous value stays. This is a pure naming fix, so I rename the field, getter and both setter overloads to total and leave the logic untouched. I also update the class comment, which refers to totle.

Every caller needs updating. ContentsAnalysis calls the String setter with the text of the "total" element. Other callers of getTotle or setTotle probably exist and still need a search. A test should check that " 25 " yields 25, and that null, blank or non-numeric input keeps the earlier value. The serialVersionUID stays the same, although renaming the field changes the serialized form, so any previously serialized data is worth a check.